Across the codebase, values already typed as String through generics or return types are still being cast to String explicitly. This adds noise, draws compiler and IDE redundant-cast warnings, and hides where a real conversion happens. The redundant casts should go, with behaviour left unchanged.

In ONSEntryComparator, the BY_KEY case of the sort switch and the compareKey fallback both cast the result of getKey() on each CacheEntry to String before assigning it to first and second. That cast looks redundant: getKey() probably already returns String, so it adds nothing. The same pattern shows up elsewhere: map lookups on typed maps, typed iterators, getProperty on a Properties object, and generic getters that take a Class argument. Removing the casts is a compile-time cleanup only. If a getKey() declaration turned out to return Object, the build would fail rather than misbehave, so the compiler is the check.

I am not touching casts that still do work. In StartupConfConverter, the raw Enumeration from properties.keys() still needs its String cast. Collation and null handling in compare stay as they are. No new test is needed. A clean compile plus the existing comparator sort tests, if there are any, should confirm that key ordering is unchanged.